The bridge code that sends failures back over the platform channel no longer builds against the current bridge API. It still imports a reply handler type from app.bridge that is no longer there under its old name. Its failure branches also call Result.failure without a type the compiler can settle on. The wanted outcome: every failure kind in ReplyTask compiles again and behaves as before, handing the same exception to the same callback or reply handler as a failed result. This unblocks the rest of the bridge package, which has been moved onto plain Kotlin Result.

ReplyTask is a Runnable that switches on a numeric kind. Each branch casts target to a callback and payload to the matching value. Many kinds are failure paths. They cast target to either ReplyCallback or PigeonReplyHandler, cast payload to Exception, and call invoke with Result.failure(e). The final else branch does the same for PigeonReplyHandler; its comment ties it to a failed search. Nothing in these branches does more than wrap the exception and pass it on.

The file breaks for two reasons. First, the import of app.bridge.PigeonReplyHandler points at a type the bridge API now exposes as app.bridge.ReplyWrapper. Second, Result.failure is generic in its value type, and at these call sites the compiler apparently cannot infer that type from invoke's parameter. My guess is that invoke takes something loose enough that T is left unbound. Spelling out Result.failure<Any?>(e) fixes T to Any?, which probably matches what the handlers expect for a value-less or mixed-type reply. At runtime the type argument is erased, so the failed Result carries the same exception as before.

I want the least disruptive rename. One option is to replace every PigeonReplyHandler cast with the new name across the file. The other is to import ReplyWrapper under the alias PigeonReplyHandler. The sibling files in app.bridge2 that move to Kotlin Result (CallbackTask, ReplyTask2, PageTask and another) all import it with the same alias. Using the alias here too keeps the casts in kinds 18 through 28 and the else branch untouched, and keeps the package consistent. ReplyCallback still comes from app.bridge unchanged, so the kinds that cast to it only need the explicit type argument.

Edge cases. The else branch catches every kind not listed, so any kind that falls through still casts target as PigeonReplyHandler and payload as Exception. That has to keep working with the aliased type. Kinds 3, 5, 7, 9, 11, 14 and 16 go through ReplyCallback, and their failure wrapping must match the PigeonReplyHandler branches so both callback families see a failed Result holding the original exception. I'm leaving the success branches alone; they are outside what I'm touching here.

Other files need matching work. Across the package, the old helpers are replaced with direct Kotlin Result calls: Outcome.exceptionOrNull, ArrayChecks.createFailure and FocusAppUtils.wrapFailure give way to Result.success(x).exceptionOrNull() and Result.failure<Any?>(...), and CompatUtils.wrapResult gives way to CompatUtils.singletonList2. Those changes live in the sibling task classes, not here, but ReplyTask has to agree with them on how a failure is represented. Any other file that still imports PigeonReplyHandler directly from app.bridge probably needs the same aliased import, and I'll search the project for it.

A test should run ReplyTask for each failure kind with a fake target and a known Exception. It should assert that invoke is called exactly once with a Result where isFailure is true and exceptionOrNull() is that same instance. It should cover at least one ReplyCallback kind, one PigeonReplyHandler kind and the else branch with an unknown kind. It should also check that a target of the wrapper type passes the cast without a ClassCastException.